In the OTP screen's forgot-password path (the non-login branch), the request body variable is named `bodyParameterClass2`. The suffix hints at a second object or a clash that does not exist there, so readers have to stop and work out whether two bodies are in play. Please give it the plain name, matching the rest of the flow, without changing how the request is built or sent.

In the else branch, the code builds a BodyParameterClass from generalHelper. It sets email to emailId and fills otp_id_type, otp_type and is_otp_login from string prefs; the comment notes this path copies is_otp_login rather than forcing "YES". It then passes that object to forgotPassword on the ApiService and enqueues the call. The "2" suffix carries no meaning. The variable is declared and used only inside this else block, so the simple name reads better. The sibling if branch probably declares its own body in a separate block, which Java allows.

This is a pure rename: the declaration, the four field assignments and the argument to forgotPassword all take the new name. Nothing else in the block changes. Before settling on it, I still need to check that no local named bodyParameterClass already exists in an enclosing scope of this method. Java rejects a local that shadows another local, so the compiler would catch that. I don't expect a test to be needed beyond compiling. A regression check could confirm that the forgot-password request still carries the same email and pref-derived fields.